The delete screen for maps and other kinds (DeletingMapsActivity) uses Nammu for runtime storage permissions, but a user's grant or deny never gets back to the waiting callback. The screen then stays stuck or empty. Permission answers should reach it so the listing continues once storage access is granted.

DeletingMapsActivity asks for storage permission through Nammu, but it does not override onRequestPermissionsResult. The framework delivers the user's answer to the activity, and nothing hands it on to Nammu. So the callback Nammu is holding never fires, and the screen waits forever after a grant. NavigationActivity is getting the same fix in this round, so its fragments' callbacks also get their answer. I add an override that calls super first. Then it passes requestCode, permissions and grantResults unchanged to Nammu.onRequestPermissionsResult. That way fragment dispatch through the support library still works. I annotate the arrays @NonNull to match the parent signature, which needs the NonNull import.

I prefer this over granting permissions up front or polling, because Nammu's design expects the activity to forward results. The first MyFilesTest test now grants READ_EXTERNAL_STORAGE only after the screen asks, and checks that counts update afterward. A test for this screen should do the same. It should open DeletingMapsActivity without permission, grant the asked permission, and check that the rows appear. Whether anything else in the activity still needs a look is worth checking.